The global switches in `LogFlags` have names that say the wrong thing. They look like logging settings: a log level, an output path, a file flag and a counter. In fact they hold the landscape flag from the operate config, the recommendation page URL, the float-view mode flag and the exit-banner counter. Anyone reading the exit dialog or the float web view is misled. For example, the dialog seems to open a log file path as a web page, and a server value seems to control logging. The fields should be named after what they hold. Runtime behaviour must not change.

In the exit dialog, the click handler checks `LogFlags.logOutputPath`. If it is non-null, the handler records statistics and calls `BDGameSDK.showFloatView` with that path as the URL, using mode 1 when `logFileFlag` is true and 2 otherwise. The fallback intent also uses the path as `bdp_operate_url`. A second spot in this file shows the float view for `operateUrl` and picks its mode from `logFileFlag` in the same way. Elsewhere, `OperateRequest` stores the landscape flag in `logLevel`, and its comment claims the flag controls logging. `FloatWebView2` only reads `logLevel` to pick the landscape layout. None of these fields has anything to do with logs.

I'm renaming the fields and not moving the values into a new holder class. The values are already used across several classes, and a pure rename keeps every read and write the same. The new names are `landscapeFlag`, `recommendUrl`, `floatViewModeFlag` and `exitBannerCounter`. The comments that describe them change as well: the class doc, the `OperateRequest` comment and the ones in this dialog. In this file, every reference to `logOutputPath` and `logFileFlag` moves to the new name. That covers the null check, the `TextUtils.isEmpty` checks, the log message, the `showFloatView` argument and the intent extra. The null-then-empty ordering and the 1/2 mode choice stay as they are.

What else has to change: every other reader or writer of the old fields, including whatever sets the recommendation URL, the mode flag and the banner counter. I'll search the project for each old name so nothing is left behind; because the fields are renamed outright, any leftover reference won't compile. A test should confirm that with `recommendUrl` set, the dialog passes it to `showFloatView` and into the intent extra. It should confirm that `floatViewModeFlag` maps true to mode 1 and false to mode 2. It should also confirm that a landscape flag of 1 from the operate response still selects the landscape layout when the SDK is disabled.